The generated data-binding class for the "my work" screen no longer matches the ViewDataBinding API from the data binding library. Its call to mapBindings, its setVariable override and its missing invalidateAll do not fit what the base class expects, so the module fails to build. The sibling binding classes have the same problem. All of them need to compile again and behave as before.

MyWorkBinding maps its views with a four-argument mapBindings(component, root, 6, sViewsWithIds). It overrides setVariable(Object), which takes no variable id, and it never implements invalidateAll. The library's mapBindings probably takes an included-layouts argument before the id map. setVariable takes an int variableId together with the value, and invalidateAll is probably abstract. Because of this the @Override fails and the class cannot be instantiated. The layout has no included layouts, so I pass null there. The body of setVariable stays the same: it accepts any value and returns true.

For invalidateAll I reuse what the constructor already does: set mDirtyFlags to 1L under synchronized(this), then call requestRebind. Bit 0 marks the pending first bind, and this keeps the meaning the same. I could have the constructor call invalidateAll, as a fresh binding would, but I leave the existing constructor block alone and only add the override. The same pattern has to go into the Images, Login, Settings and Home bindings. In Login the bit is 4L, not 1L. A test should check that the class compiles, that hasPendingBindings is true after invalidateAll, and that setVariable returns true for any id.